When a customer scans a shop's food QR code, the app should open the food detail page for the right store, just as dress codes already open the product page. Today the scan tests check only dress codes and invalid codes, so food codes go unchecked. A scan of a food code needs to be covered so that this path does not silently break.

The scan test already scans "qr-999" and waits for the "二维码无效" toast. It also scans a dress code, waits for the activity to finish, and checks that DressDescActivity_ starts with productId "201". The food path has no such check. I plan to add one to the same test, after the dress case: scan "qr-101", wait on isFinishing, read the next started activity from the scan's shadow, and assert that it is FoodDescActivity_. The code belongs to shop 0, and the detail should open for store 105. So I check the "shopIdExtra" extra for "105" as a string, the same way productId is checked. I should confirm in ScanActivity_ and the test server that the food branch exists and uses that exact extra key. Otherwise this may expose a missing route that needs fixing.

A separate test is an option, but the scan set-up already exists here, and each scan gets its own activity. The new import is the only other edit in this file, apart from removing a stray blank line.